The text-change handler in BengaliPadActivity uses local variable names that do not match what they hold. The snapshot of the current Bengali text is called hinText, which reads as "Hindi text" and is probably left over from a Hindi version of this screen. The saved caret position is called selectionLength, though it holds the end offset of the English selection, not a length. Anyone maintaining this handler gets misled about which language is involved and what the caret value means. The handler should read clearly with no change in behaviour. The code should also drop a redundant cast on the text snapshot.

Inside onTextChanged the handler takes a copy of the Bengali view's text before calling setText. It then walks spaces forward with indexOf to cut bengaliStrPart1, and walks backward with lastIndexOf to cut bengaliStrPart2. Later it reads englishText.getSelectionEnd() into a local, scrolls, requests focus and puts the caret back with setSelection. The logic is fine. The two names are the trouble. hinText suggests Hindi in a Bengali activity. selectionLength suggests a span width, but the value is an absolute offset from getSelectionEnd and is passed straight back to setSelection as a position.

The nearby names suggest the fix. The other string locals are bengaliStrPart1, bengaliStrPart2, engStr and processStr. So the snapshot becomes bengaliStr, which fits that pattern and shows that the two parts are cut from it. The caret variable becomes selectionEnd, which matches the getter it comes from. I thought about a longer name like oldBengaliText to stress that this is the text before the edit. The comment already above that read says so, though, and keeping the Str suffix matches engStr and processStr.

The (String) cast before bengaliText.getText().toString() adds nothing, because toString already returns a String. I drop it while I'm on that line. I also fold the rename into the declaration line. There bengaliStr takes hinText's place next to bengaliStrPart1 and bengaliStrPart2, and the declaration of selectionEnd replaces that of selectionLength.

Every use has to change together, or the code won't compile. For the snapshot that means the assignment, the forward indexOf loop, the substring for part 1, the length used to seed the backward walk, the lastIndexOf loop, and the substring for part 2. For the caret it means the assignment and the setSelection call. These are locals inside the anonymous listener, so nothing outside the method can refer to them. I need to make sure the new name bengaliStr does not shadow or clash with any field or other local in that scope. The view field is bengaliText, so that one is distinct.

The behaviour should not change at all, so the tests are the existing behaviour. Editing a middle word should still splice the converted middle between the old Bengali head and tail. An edit in the first or last word should still take the branches where firstPartIndex or lastPartIndex is -1. The caret in the English box should land back at its previous end offset after the scroll. The placeholder string should still return early without converting. A check that the project builds, plus one editing pass in the middle and at each end, covers it.